Login success is reported to the game with a bare `1` in `LoginEvent`, and the login screens switch on raw state and error numbers. Readers cannot tell what these codes mean, and they can drift apart between screens. Login outcomes should use the SDK's named status codes consistently.

In LoginSuccessFragment, a delayed runnable checks `isResumed()` and then posts `new LoginEvent(1, "登录成功")` before finishing the activity. The same literal `1` appears in the password, account and one-click login fragments. Those fragments also compare `event.state` against `1` and `3` and `event.error` against `2` and `3`. That the `1` in `LoginEvent` means success is only implied, and nothing ties it to the code the game integration expects. I'll post `QMYXGameSDKStatusCode.SUCCESS` instead, the SDK's public status code, rather than reusing a state constant from the internal `DataEvent`. That keeps the game-facing event separate from HTTP task states, which get `DataEvent.SUCC`/`FAIL` and `MessageCode` in the other fragments.

This only holds if `SUCCESS` has the same value as the old `1`, or if every `LoginEvent` consumer reads the named code. I still need to check both. The isResumed guard and the one-second delay stay as they are. A test should check that the posted `LoginEvent` carries `QMYXGameSDKStatusCode.SUCCESS` and still finishes the activity.